Two radiation bugs need fixing. First, the rain handler gives every living entity light radiation poison on every call, even when it is not raining, so mobs and players are poisoned in clear weather. Light radiation poison should only be applied while it rains. Second, the radiation tick effects deal damage only when the shared "tagName" counter exactly equals its threshold. If the counter is already past the threshold, for example because another radiation effect left it higher, the entity never takes damage again. Both should behave sensibly.

Right now RainProcedure refreshes LIGHTRADIATIONPOISON for 1200 ticks on any server-side living entity, without checking the weather. Its own comment says this is independent of both flags. The existing test even asserts that a level with no rain and no thunder still yields LIGHTRADIATIONPOISON, which pins the bug in place. I am guarding that refresh with world.m_6106_().m_6534_(), the raining flag, so the effect only appears in rain. The test for level(false, false, false) should then expect an empty effect set.

The damage procedures for RADIATIONPOSIONINGLEVEL_2, RADIATIONPOSIONINGLEVEL_3DEADLY and RADIATION_SICKING_1 each compare the persistent "tagName" double with ==, against thresholds of 40, 20 and 100. The level 2 comment says the key is shared with the other radiation tick procedures. So a counter built up under level 2 or radiation sickness can already sit above a smaller threshold, and with == it would just keep climbing and never trigger again. Changing each check to >= makes an over-threshold counter fire on the next call and reset to 0. Starting from 0, the cadence stays at one hit every 41, 21 and 101 calls, so the existing assertHitOnTick cases should still hold. A tolerance-style comparison would not help here, because the problem is overshoot, not rounding.

The test should show the stale-counter case directly. An entity starts with "tagName" set to 37, which is above the deadly threshold of 20. It gets RADIATIONPOSIONINGLEVEL_3DEADLY in a level with no rain or thunder and is ticked once. Assuming the test double starts at 20 health, it should take the 3-damage hit on that very tick and end at 17. The dry weather also keeps the rain handler from adding unrelated effects during that tick.